The camera AP settings screen has two faults. It can crash when the camera does not report whether AP mode is supported. It also rejects passwords of 61 to 63 characters that Wi‑Fi allows. Unknown support should just hide the option, and the full length range should be accepted.

In CameraAPPresenter, when apBean reports is_ap == 0, the code shows the AP-off state. It then checks `model!!.isApSupported()!!`. The model interface declares `isApSupported()` as returning a nullable `Boolean`. The base camera model only creates its camera manager when the cloud lookup gives a non-null value, so a null answer is a real case. When it happens, the `!!` throws a NullPointerException. I'll compare with `== true` instead. A null or false result then simply skips `showApSupported()`. I'm not adding an extra null branch, because "unknown" should look the same as "unsupported" here.

The password check rejects anything over 60 characters. WPA2 passphrases go up to 63, so I'm raising the upper bound to 63. The empty check and the lower bound of 8 stay as they are. Tests should cover a null `isApSupported()` (no crash, no supported view), and lengths 7, 8, 63 and 64 at the boundaries. The toast text may state the limits and probably needs checking too.